The KDoc and inline comment on the resume-state class for the sign-in streak refer to a method called countConsecutiveSignDays. The class actually resumes WorshipSignInRepo.getConsecutiveSignInDays. The docs should name the real method so the reference resolves and readers aren't misled.

SuspendCallContinuation13 holds resume state for a suspended call on WorshipSignInRepo. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumed call, and then calls owner.getConsecutiveSignInDays(). Both the class KDoc link and the inline comment still say countConsecutiveSignDays. That name probably survives from an earlier method name. The KDoc bracket link likely no longer resolves to anything, and a reader following the comment would look for the wrong method.

The fix is documentation only. I'll point both references at getConsecutiveSignInDays, matching the call that invokeSuspend already makes. I won't rename the repository method to fit the comments, because the call site and the repository are the source of truth. The behaviour of invokeSuspend, including the label bit and the return value, stays exactly as it is. No test is needed. Before finishing, I still need to search the project for any other stale mentions of countConsecutiveSignDays.